The messages screen sets up a scroll-to-bottom listener on the adapter each time its view is created, and that listener is never taken away. After navigating away and back, stale listeners still reach into a binding that has been torn down, which can crash the screen or leak it. Only the current view should react when new messages arrive.

Right now the setup code in MessagesFragment calls adapter.registerAdapterDataObserver with an anonymous AdapterDataObserver whose onItemRangeInserted scrolls binding.recyclerView to adapter.itemCount - 1. Nothing ever unregisters it. The adapter is a fragment property, so it probably outlives the view. Each time the view is recreated, another observer piles up. The old ones keep a reference to the fragment and keep calling binding after the view is destroyed, and if binding is the usual backing-field accessor that throws once cleared, any insertion can crash the app. Because the observer is anonymous, I have no handle to remove it later.

I'll move the observer into a single scrollObserver property and register that instance in the setup code. Then I'll override onDestroyView to unregister it before calling super. That keeps the pairing symmetric with the view lifecycle, and it's simpler than recreating the adapter for each view. The behaviour stays the same: only insertions scroll, while changes and removals leave the position alone. A test should recreate the view, then insert items, and check that there's no crash and that exactly one scroll happens per insertion.